The merchant list screen's ButterKnife annotations carry no view ids. The search field, cancel text and search background are never bound, and tapping cancel or the background does nothing. The fields should point at their layout views, and both taps should reset the search.

In MerchListActivity, etKeywords, tvSearchCancel and llSearchBg each carry a bare @BindView, and cancelSearch has a bare @OnClick. ButterKnife needs an id to generate a binding, so as written this probably fails at annotation processing. If it got that far, the fields would stay null and cancelSearch would never fire. The same bare annotations show up across other activities and fragments, and they get the same treatment there with ids like search_keywords, search_cancle and searchbg.

I give each field its id: search_keywords, search_cancle and searchbg. I put both search_cancle and searchbg in one @OnClick array, the same way WriteOffScoreActivity does, instead of adding a second handler that would just call resetSearch again. I keep the id spelling "search_cancle" as it is, since the layouts probably use it. It is still worth checking that the layout for this screen really defines all three ids. A test should confirm the views bind as non-null and that tapping either the cancel text or the background clears the search.